Screens decide membership and the free-course flow through several differently named status accessors. Each of them could drift from the others. The free-course screen should check membership and open the course detail through the same shared accessors as the rest of the app, so every screen agrees on who is a member.

Right now `showFreePopup` shows the popup only when `getUserLevel()` returns exactly "0". `TextUtils.equals` treats null as no match. The event handler, for code 68 only, calls `startCourseDetail` with the user id, 24 and the free-video label, then finishes. Other screens read the same idea through `getIsMember`, `getUserStatus`, `getVipState` and `getMemberState`. Those are being unified on `getMember()`, so this screen has to follow. If it doesn't, the free popup could key off a different value than the plan, home and member screens use.

I'll switch the level check to `getMember()` and keep the exact "0" comparison, so null still means no popup. I'll route the code-68 call through `setVipType` with the same four arguments; the name is unclear, and I should confirm it really opens the course detail. Tests should pin down that "0" shows the popup, null or "1" does not, and that event 68 opens the detail and finishes.